The screens' injected dependencies need tidying. BaseActivity and several fragments still receive a Crashlytics instance they no longer need, and the view-model factory arrives as a generic ViewModelProvider.Factory rather than the app's own factory. The base classes should take only what they use and be tied to the project's factory, keeping the dependency graph smaller and explicit.

Right now BaseActivity_MembersInjector has an injectFirebaseCrashlytics method that writes a FirebaseCrashlytics into instance.firebaseCrashlytics. It also has injectViewModelProviderFactory, which takes a plain ViewModelProvider.Factory. The same Crashlytics injectors exist on AddFacesDetectionFragment, FaceDetectionFragment and PersonFaceDetectionFragment. The factory injector shape is shared by BaseBottomSheetDialogFragment, AccountFragment and PersonRelationBottomSheetDialogFragment. I am dropping the Crashlytics injection everywhere and typing every factory parameter as DaggerViewModelFactory. I could keep the interface type and rely on a module binding to map it. Naming the concrete class instead probably makes the graph easier to follow and needs no separate binding. Once the injector parameter changes, the viewModelProviderFactory fields in these classes need the same type, and the firebaseCrashlytics fields probably need to go. Any leftover reads of them still need a look.

The "null until this runs" note in BaseActivity stays true, so any path that fetches a ViewModel before injection is still a problem. Separately, ForgotPasswordViewModel_Factory and SignUpViewModel_Factory now hand arguments to their constructors as application, Crashlytics, analytics, preferences, account manager. A test should check that each ViewModel gets the right object in each slot, and that injecting BaseActivity sets the factory field.